The image retry callback is still written against our own painter-state and HTTP-exception types, and it holds the retry counter as a read-only IntState. The rest of the screen now loads images through Coil 3's AsyncImagePainter and surfaces Coil's network HttpException, so the callback no longer matches what it actually receives. It should react to Coil's error state and status codes, and it should keep the same retry rules as before.

Today the callback casts its argument to ImageLoadPainter.State.Failed and reads failed.result.throwable. It then walks the cause chain, looking for HttpStatusException and taking its response.code. A status that is not 408 or 429 and falls outside 500–599 ends the walk, even if an IOException sits deeper in the chain. The counter is compared before it is incremented, so counts 0 through 4 retry and at most five retries happen. The trouble is that the painter now hands over AsyncImagePainter.State.Error, so the cast no longer matches. Network failures also arrive as coil3.network.HttpException, which the instanceof check never catches. The counter is also typed as IntState, but the callback has to write to it, so MutableIntState is the honest type.

I'll change the types in place and leave the logic as it is. The throwable comes from getResult().getThrowable(), and the status from getResponse().getCode(). I'll keep the retryable set and the compare-then-increment order exactly as they are. The constructor's callers probably have to pass a MutableIntState now, and that still needs a look. A test should feed an Error state whose cause chain holds an HttpException with status 404 wrapping an IOException, and expect no retry. It should check that 503 and 429 do retry, and that the counter stops after five retries.